The onboarding equipment step screen no longer builds. It still refers to the old monitoring, onboarding and settings packages and to the old equipment model field names (interactiveTypes, classicTypes, smartTypes). Those have moved to the onboarding3 components, the app analytics monitoring and a new onboarding settings store, and the fields are now interactive, classic and smart. Please bring the screen up to date so it compiles again and behaves as before: the same icon, the same error state, the same group order, multi-selection of cards, and the same Next handling.

Today the screen collects onboarding settings from LocalOnboardingSettings as a StateFlow, then collects onboardingSelectedEquipmentModel from inside it as a second flow. The other pieces come from the old packages: LocalMonitoring, CheckableItem, EquipmentIcon and ToggleControl. When Next is tapped, the screen calls a `load` extension on the selection list. The rest of onboarding3 has moved on, so every one of these references breaks at once. The cause is the migration. The screen logic itself is fine.

For settings, I read OnboardingSettingsStore.dataStore.current and take onboardingSelectedEquipmentModel as a plain value. The body reads `equipmentModel.value` in several places: the icon, the error check, the Next handler and the group list. So I wrap the value in rememberUpdatedState rather than touching every call site. That keeps a State that is refreshed on each recomposition. One thing still needs a look: whether reading `dataStore.current` actually triggers recomposition when the stored model changes. The old code got that for free from collectAsState. LocalMonitoring stays as the local name by aliasing app.analytics.LocalApplicationMonitoring, so the `monitoring` line stays as it is.

On Next, the `load` extension goes away. The screen builds OnboardingStepThreeSelector with the model, the selection and the event emitter, then invokes it inside the same coroutineScope.launch. The selector searches the interactive, classic and smart lists in that order. It tags the first match with its group name. If nothing matches, it returns without emitting anything. The selector now calls `state.first()`, which throws on an empty list. That is probably fine, because Next should only be enabled through isContinueEnabled, but I want to confirm that guard still holds. I also need to check how the selector handles a null model. `equipmentModel.value` is nullable here.

The remaining changes are parameter and field renames. The model fields become interactive, classic and smart, in both the error condition and the listOfNotNull grouping. The order stays interactive, classic, smart, and null or empty groups are still filtered out. EquipmentIcon now takes a non-null `url`, so a missing logo becomes an empty string via orEmpty. ErrorState takes `error` instead of `throwable`, with the message unchanged. ToggleGroup goes from `singleSelection = false` to `checkable = true`, and `onChange` becomes `onToggle`. I am reading checkable as multi-select, but I should verify that in ToggleGroup itself, because single-select would quietly break the screen. In ToggleControl, `onSelect` becomes `registerToggle`. CheckableItem takes `checked` and `onStateChanged`.

There is one small behavioural edge in ToggleControl. Its `state` no longer seems to accept null. Where the group has no entry for an id yet, I pass `(equipmentType.id to false)`, so a card with no stored state starts unchecked. That matches what a missing entry meant before. The comment there should still read correctly with this fallback.

Tests should cover several cases. The error state should appear only when all three lists are null or empty. Groups should render in interactive, classic, smart order, and empty groups should be skipped. A card whose id has no stored state should start unchecked. More than one card should be checkable at once. Tapping Next with a selection should run the selector, so that a matching type is tagged with its group and a connection event is emitted. An id that matches nothing should emit no events.